Deleting resources fails when the database checks foreign-key constraints immediately instead of deferring them. Alert rows still point at other alerts as root causes, so some of the later deletes in the sequence are blocked. Resource deletion should succeed on databases without deferred constraints.

Today the bulk delete runs a fixed series of native SQL statements, sql30 through sql39 and beyond, relying on constraint checks happening at the end of the transaction. When deferConstraints is false, each statement is checked at once, and the references held in Alert rows stop sql34, sql36 and sql39 from running. The fix has to take those references out of the way before sql33 runs.

The existing helper deleteAlertsRootCauses already clears those references and deletes the affected rows by id. So I reuse it rather than adding new SQL. I fetch the AlertIDs with a scalar query built from resourceIdsInStmt1 and pass the list to the helper, only on the non-deferred path. The deferred path keeps its current behaviour. I should check that the helper copes with an empty id list. A test should delete resources whose alerts reference one another as root causes with constraints checked at once, and confirm the whole sequence finishes.